Null-safe equality checks are spread across the codebase and go through a project-local helper, app.model.Objects2. One call site even uses a differently named method, Objects2.equal, instead of areEqual. The project should use a single, standard null-safe equality helper everywhere. That removes a redundant utility and the naming inconsistency, and keeps behaviour such as the key-hash update checks in the progress indicator composables unchanged.

In this file, the progress indicator's outer and inner layout nodes each decide whether to rewrite the compound key hash. They do it when the composer is inserting, or when Objects2.areEqual says the remembered value differs from Integer.valueOf of the key hash. The remembered value is probably an Integer or null, so the comparison has to be null-safe and value-based. Kotlin's Intrinsics.areEqual gives exactly that: it returns true when both sides are null, and otherwise uses equals. I want to switch to it rather than keep a parallel helper. The standard one is already available through the Kotlin runtime that this code imports from (kotlin.jvm.functions), and one helper is easier to reason about than two.

Here that means replacing the import and the two call sites. The boxing of the key hash and the surrounding inserting check stay as they are. Other files need the same swap, including a CacheKey that calls Objects2.equal. That call is worth checking: if Objects2.equal behaved any differently, the switch would change how those caches compare keys. Once nothing references Objects2, it can probably be removed, but I still need to search for remaining users first. A test should pin down that recomposing with the same key hash does not call updateKeyHash. It should also check that a null or different remembered value does call it.